When a paper has page numbers turned off, its header text never shows up in the page header at all. The custom header text should appear whether or not page numbers are visible. The ", " separator should only appear when a page number follows it.

In PageEventHandler the header string is assembled from the paper's header text and, optionally, the page count. The header text is skipped for AbstractExamPdfRenderer papers, which draw their own. Right now the non-blank check on headerText sits inside the `paper.pageNumbersVisible` branch. So a paper that hides page numbers silently drops its header text, even though nothing about that text depends on numbering.

I'll move the headerText check out of that branch so it runs unconditionally. The separator becomes conditional: ", " only when pageNumbersVisible is true, otherwise nothing. That way there is no trailing comma. Leaving the page-number branch as it is keeps the formatting of pageTotalText unchanged. Exam papers still get null and, assuming Stuff.isBlank treats null as blank, stay untouched. A test should cover all four combinations of blank and non-blank header with visible and hidden numbers. With text and numbers hidden, the header should be the text alone. With no text and numbers shown, it should be the page text with no leading comma.